In the family management screen, failures leave the user guessing. If disbanding the family fails, or leaving the family fails, the loading dialog just closes and nothing is shown. When setting a member title gets a response code other than 200, the title row stays disabled until the screen is resumed. Failures should explain themselves, and the title row should be usable again right away so the user can retry.

Both the disband and quit requests already dismiss `mDialog` in `onFailure`, and that is all they do. For disbanding, I'll show the server's `error_msg` through `RoomNavigator.showMessage`, falling back to "解散家族失败" when `TextUtils.isEmpty(error_msg)`. That matches how the honor branch falls back to "操作异常！" when `message2` is empty. For quitting, I'll show a fixed "退出家族失败". I could reuse `error_msg` there as well, but a fixed line keeps the message predictable. I'm using `RoomNavigator.showMessage` rather than `ToastUtil2` because it takes no activity argument. Probably it is already used elsewhere in this file, but I'll check.

In `setUserHonor`, `memberTitle.setEnabled(false)` runs before the request. Going by the existing comment, the row is only re-enabled in `onFailure` and `onResume`. So a successful HTTP call whose body code is 411, or any other non-200 code, leaves the row dead. I'll call `memberTitle.setEnabled(true)` in both the 411 branch and the catch-all else branch, and update the comment. I'm not touching the 200 branch; what it does with the row still needs a look. The `JSONException` path may also leave the row disabled, and I should check that too. A test should fake a 411 response and a 500-style response and assert the row is enabled and the right toast is shown. It should also fail the disband call with an empty message and with a non-empty one, fail the quit call, and assert the text shown each time.